The delete-piece bottom sheet has fallen out of step with the reworked piece-modification view model and task navigation routes. It needs to build and behave as before: show the loading state while deleting, and open the "you're offline" warning when offline.

Right now DeletePieceBottomSheet reads loading state by calling pieceModificationViewModel.isLoading() and collecting the result. When offline, it builds the warning dialog route with TaskRoute.WarningDialog.createRoute, passing titleRes and contentRes as named arguments. The navigation routes are being reworked. The warning route now puts its two string resource ids in the path as titleRes and messageRes, and createRoute takes those names, so the named contentRes argument no longer matches. The commodity screen already reads isLoading as a property and collects it. So the view model probably exposes it as a flow property now, and the function call here breaks.

I could keep an isLoading() wrapper or a contentRes alias, but that leaves two ways to do one thing. I'll align the call sites with the new API: read the isLoading property, and pass the offline message as messageRes. The offline branch keeps its title and message strings. Other callers of the old names probably need the same fix and still want checking. A test should confirm that deleting while offline opens the warning dialog with the right title and message, and that the sheet shows loading while the view model reports it.